The shared ViewHolder exposes duplicate binding helpers with a trailing "2" that do the same thing as the plainly named ones. The adapters call the suffixed versions, which is confusing. Callers should use one plainly named set of helpers, and the redundant variants should be removed.

In ViewHolder, setText2, setTextColor2 and setOnClickListener2 only forward to setText, setTextColor and setOnClickListener. setChecked2, setBackgroundColor2 and setImageDrawable2 exist only under the suffixed name. Adapters like ExpandablePdtAdapter, ProductAdapter2, ProductAdapter3 and this ClientChoiceActivity list adapter call the suffixed forms. Nothing in the naming suggests a difference in behaviour, so the suffix only adds noise. I'll delete the forwarding wrappers and give the remaining three their plain names. Keeping both names, or deprecating the "2" forms, would leave the duplication in place.

In this file I switch the convert callback to setText for the client name. I switch it to setChecked for the radio button whose state compares item.getID() with the stored ClientInfo. Behaviour should not change. Every other caller of the old names also has to move, and some of those files I haven't listed yet, so a project-wide search and a full compile is the real check. There is no new logic to pin down in a test.